The select-all toggle and setter callbacks in app.messages.ui hold their Boolean state as the project's own app.runtime.ObservableState. Callers now keep that state in Compose's MutableState, so these callbacks should accept a Compose MutableState directly. That way Compose UI can drive and observe them with no wrapper or adapter.

ToggleSetterAction is a Function0. It keeps a SelectAllValues, an int variant and an ObservableState. When invoked, it flips the Boolean in the state and copies the new value into the field of values that the variant picks. BooleanSetterLambda is the Function1 counterpart. It unboxes the incoming argument first, so a null or non-Boolean throws before any state changes, and then writes the value to state and to values. Both hard-wire the custom ObservableState type. That is the mismatch once the owning composable holds a Compose MutableState.

I swap the field, constructor parameter and local to MutableState in both classes together. The switch bodies only use getValue and setValue, and MutableState offers both, so the logic itself stays the same. I keep the existing edge case: the toggle still unboxes the current value, so it still throws if the state does not already hold a non-null Boolean. Every site that constructs these classes probably needs a look so it passes a MutableState. Tests should cover each variant: flipping writes the negated value to both state and the right field, and a null argument to the setter leaves the state unchanged.